When an image is configured with an explicit width or height in dp, `ImageScaleState` computes its pixel size through a conversion that does not give the whole-pixel value the layout needs. This breaks sizing, or the build. Explicit dp sizes should resolve to a proper whole-pixel width and height, consistent with how Compose rounds dp to pixels.

The constructor sets `width` and `height` one of three ways. If `config.getWidthDp()` (or `getHeightDp()`) is not NaN, it converts that dp value through `density.toPx`. Otherwise, if the ratio is infinite or NaN, it uses the container size. Otherwise it multiplies the high or low 32 bits of `paddingInfo` by the ratio and casts to int. The ratio branches already yield ints. The dp branch is the odd one out: `toPx` gives a float, or at least not a rounded int, so it does not fit the other branches or the int fields. I want Compose's `Density` rounding conversion, which is exposed here under the unclear name `roundToPx$0680j_4`. Compose rounds dp to pixels that way, so explicit sizes will line up with other laid-out elements. A bare `(int)` cast would truncate instead.

This needs imports for `androidx.compose.ui.unit.Density` and `ContentScale`. The type of the `density` parameter and any callers probably need a look as well. NaN still falls through to the ratio logic, so that path is untouched. A test should check that a fractional pixel result, such as 10.5dp at density 1, rounds rather than truncates, and that a NaN dp still takes the ratio or container path.